The router's navigate method accepts a LifecycleCallbacks argument but never calls it, so callers get no word on what happened to a navigation. They want callbacks, when supplied, to report the outcome of each navigation: that the path's route was found, that the destination opened (a fragment handed back or an activity started), that an interceptor stopped it, or that no route exists for the path. This matters because interceptors run asynchronously and navigate returns null for activities, so today a caller cannot tell a blocked route from a successful one.

Right now navigate looks up the destination class by postcard path, logs a warning and returns null when nothing is registered, builds and returns a fragment when the class is a Fragment, and otherwise either starts the activity directly for green-channel postcards or walks the interceptor chain through intercept. The callbacks parameter is received and dropped: intercept and startActivity don't even take it. So none of the outcomes reach the caller, and for the interceptor path the result arrives later through process2's ObserverCallbacks, where the caller has no hook at all.

I map the lifecycle methods onto the points where each outcome is already known. onDestroy goes in the no-route branch before returning null. onStart fires once the destination is found, before the fragment or activity branch splits. For fragments, onResume fires after setArguments, just before the fragment is returned. For activities the opening happens at the end of startActivity, so onResume goes after the intent is fired and any pending transition is overridden. onStop belongs in the interceptor's onError, next to the existing warning log. Every call is guarded by a null check, since callers may pass null and other overloads probably do.

Because the opening and stopping happen deep in the chain, callbacks has to travel through intercept and startActivity as an extra parameter, including the recursive call inside onSubscribe and both call sites in navigate. I prefer threading it explicitly over storing it in a field, because navigations can overlap while interceptors are still working asynchronously, and a shared field would let one navigation's callbacks receive another's events. In onError I report the postcard that was handed to that interceptor, which is the postcard captured by that level of intercept; an earlier interceptor may have replaced it through onSubscribe, so it is the current card rather than the caller's original. The javadoc should also describe which callback fires when.

Tests should pin down each path: an unknown path fires only onDestroy; a fragment route fires onStart then onResume and returns the fragment; a green-channel activity fires onStart then onResume after starting; an interceptor calling onError yields onStart then onStop and no onResume; interceptors all passing yield onResume only after the last one. A null callbacks argument must still navigate without throwing.